The table test that leads cards in turn stops too early. Today the starter leads only four cards before the other player answers with its strongest card, and the hand still holds six. The scenario should play two more leads, with the other player passing the first five. It should then check refusal and passing when the hand holds four cards, so the late stage of a round with a smaller hand gets exercised.

Right now the loop counts `left` down from 10 while it is greater than 6. That gives four leads of the hand's last card. The other player sends 19 (a pass) only while `left > 7`, which is the first three leads. After that the other player plays its strongest card. The test then picks `mine.cardList.get(5)` as the last card, asserts that it is weaker than the strongest, expects the invalid-card toast, and checks that the hand size stays at 6 before and after the pass.

I want six leads, so the loop bound becomes `left > 4` and the pass condition becomes `left > 5`. That way the other player passes the first five and answers the sixth. The hand then holds four cards, so the last card is at index 3 and both size assertions become 4. The comment that says "four times… first three" has to change to match.

One thing I need to check is that the strength assertion still holds. The hand is sorted with threes first and twos last, and the leads take from the end, so the weakest cards remain. The card at index 3 is probably still weaker than the other player's strongest, but the assertion will catch it if not. The await inside the loop uses `now - 1` for the expected size, so it adapts on its own. The test should pin down the refusal toast and the unchanged hand size of 4 across both the refused play and the pass.